Network type detection crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is neither connected nor connecting. On such devices the check should just report that there is no mobile connection and not throw.

Right now, when the Wi-Fi state is neither CONNECTED nor CONNECTING, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo can return null for TYPE_MOBILE, so calling getState() throws a NullPointerException. The existing cmnetState != null check never gets a chance to help, because the crash comes one call earlier.

I'll keep the NetworkInfo in a local, cmnetInfo, and set cmnetState to null when cmnetInfo is null. The existing null check then skips the CMNET branch, so netType keeps whatever value it had before this branch. I'm leaving the comparison logic alone. The Wi-Fi lookup above has the same pattern and probably can also return null, which still needs a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is disconnected and check that no exception is thrown and netType is not CMNET.